The event scheduler returned by SearchUtils.getDefaultScheduler() exposes its subscribe, unsubscribe and sticky-event members under single-letter names (i, l, c). That makes call sites in SelsaLinActivity hard to read and easy to misuse. These members should have descriptive names that callers can understand at a glance.

SelsaLinActivity subscribes to the default scheduler in onResume by calling i(this) and unsubscribes in onPause by calling l(this). In onStartRestartAfterPurchase it locks on scheduler.c and clears it, so that sticky events are dropped before restart(). The behaviour is right, but the names tell a reader nothing. The comment is the only clue that c holds sticky events, and i and l look interchangeable. I'm renaming them to register, unregister and stickyEvents to match what they do. Adding descriptive wrappers beside the old names would leave two ways to do the same thing, so I'm renaming the members themselves.

The scheduler class has to rename these members. Every other caller of i, l or c probably needs updating too, and I still need to search the project for them. The synchronized block must keep locking the same collection object it clears, so that renaming doesn't change the locking. The handler's annotation (l_2) is an unclear name, but I'm leaving it as is. A test should check that an activity receives events after onResume and none after onPause, and that sticky events are empty once the purchase handler runs.